ColorConverter does not build against the current culture and number-conversion APIs. It still reads the list separator from the culture's number-format object and parses color components through an old Int32Converter method. Color strings should keep converting both ways using the culture's list separator and culture-aware integer parsing.

ColorConverter splits a color string such as "r, g, b" or "a, r, g, b" on the locale's list separator, then parses each piece as an int with that same locale. When it formats a color that is neither known nor named, it joins the components with the separator it gets from the CultureInfo it is given. Today it asks getNumberFormat() for the list separator and calls Int32Converter.parseCulture. Related code elsewhere now takes the list separator from getTextInfo(), and the new Int32Converter offers parseWithCulture(String, IFormatProvider), which parses with NumberStyles.Integer in the provider's culture. I'll switch both separator lookups and the parse call to match.

The parsing and formatting logic stays as it is: the length-based switch over components and the alpha check when formatting. I still need to confirm that locale is accepted as an IFormatProvider. Callers of the old method probably need updating too. A test should round-trip a color with a non-255 alpha in a culture whose list separator is ";" and one where it is ",".